The logging helper `Logger2` has an unclear name. It does not say what the helper does or where its output goes. Callers across the app, including this expense-account approval view model, should use a logger whose name says that it writes to logcat. Readers should not have to open the class to find that out.

In `ExpenseAccountApplyDetailViewModel`, both signature-reason callbacks log the first `SignReasonData` through `Logger2.i` before calling `Upload` with "y" or "n". The name `Logger2` is unclear, and the helper is probably being renamed to `LogcatLogger` because it writes to logcat. The same swap appears in the hotel, train, plane-change, trip-apply and settings screens. I am doing a plain rename of the import and the call sites. I am not adding an alias or keeping a deprecated shim. A leftover alias would keep the confusing name alive, and a second class would split call sites between two names.

Behaviour has to stay the same. The null and empty-list guard, the first-item-only upload and the "y"/"n" codes are all untouched. Only the logger identifier changes. Any remaining `Logger2` reference elsewhere will fail to compile, so I need to sweep the whole project for it. No new test is needed. A build that compiles cleanly, plus the existing upload paths still firing, is the check.